In case 3 of BackgroundTask's run method, the payload is cast to J5 twice and held under two names, payload and owner. This makes the branch confusing to read. It should use one clearly named reference to the J5 throughout, with no change in behavior.

Right now case 3 casts this.payload to J5 at the top and calls it payload. It reads the Context from payload.a, builds U4 info through vv.c using the package name and versionCode, and falls back to null if anything throws. Then, just before assigning owner.h = info, it casts this.payload to J5 a second time under the name owner. Both names point to the same object. The local called payload also shadows the field of the same name, so a reader has to check that nothing was reassigned in between. I'll do the cast once at the top, name it owner since it is the object that receives h, and use it for both the context read and the assignment.

The retry logic driven by attempt, the sleep, and the catch of Throwable stay the same. Since this.payload is not reassigned between the two casts, behavior doesn't change. Any existing test of this path should still see h set to the vv.c result, or to null on failure.